On the change-password screen, the progress bar keeps spinning if the user backs out of the confirmation dialog. Each valid submit also stacks another result handler, so one response can fire the success handling several times. The spinner should stop on cancel, and each response should be handled once.

At present, a valid submit builds the confirmation dialog, shows it, and then shows progress_bar_activity_change_password at once, while the dialog is still open. If the user cancels the dialog instead of confirming, nothing hides the bar, so it spins with no request running. On top of that, viewModel.changePasswordSuccess.observe(this, ...) sits inside the submit path rather than in onCreate. Each valid submit adds another observer to the same LiveData, so a later result runs the hide-and-react block once per submit made.

I'll attach a cancel listener to the dialog builder that hides the bar. I'll also clear this activity's observers on changePasswordSuccess before registering the new one. Moving the observer into onCreate would be neater, but clearing first is the smaller step and matches how the fragments are being handled. One edge case remains: a value left from an earlier submit may still be delivered to the fresh observer on registration, which is worth a look. A test should cancel the dialog and check that the bar is hidden. It should also submit twice and check that one result triggers the handling only once.